The theme list screen builds its thumbnail loader and its item-selection handler from generic helpers whose purpose is unclear. One of these takes a bare numeric code (14). This should match the video theme screen, which loads thumbnails and handles taps on theme items the same way, so both screens behave consistently and stay easy to maintain.

Right now ThemeListFragment creates a plain ImageLoader from the host activity for thumbnails. It assigns adapter.selectedHolder a TaggedHolder2 built with the fragment and the magic number 14. The sibling VideoThemeFragment is moving to a Glide-based loader and a dedicated theme item click handler that takes only the fragment. I want this fragment to use the same two pieces so the behaviour is shared instead of selected by an integer tag. I keep the ImageLoader-typed local, since the Glide loader probably fits that type.

FontThemeAdapter's font branch casts selectedHolder to a RecyclerView.ViewHolder and calls getAdapterPosition. Whatever I assign has to work with that cast, and I still need to check this. I should also check which modes read selectedHolder. A test should confirm that tapping a theme marks only that item selected, that thumbnails still load, and that trackIndex from ProjectConfig is unaffected.